On the frequent-contacts screen, when a reload returns an empty or missing member list, the previously displayed members stay on screen, and the stored list still holds them. Users then see people who are no longer there and can act on them. The screen should instead show an empty list whenever the server returns no members. Separately, the breadcrumb navigation text's spans should be built on the calling thread, not inside the background thread.

Right now the response handler only assigns `frequentPersons` and calls `setupPersonAdapter` when `datas` is non-null and non-empty. An empty or null page silently keeps the old list and the old adapter contents. The comment even documents that behavior. The stale state also feeds anything else that reads `frequentPersons`, so the list on screen and any follow-up actions can both be wrong.

I'll normalize a null `datas` to a new empty `ArrayList` and then always assign and pass it on. That is simpler than adding a separate "clear" branch, and `setupPersonAdapter` already handles creation versus update. One thing changes as a result: the adapter and `ActivityResultHelper` may now be created on the first response even when it is empty. I'll update that method's comment to match. I still need to check that the update path in `setupPersonAdapter` copes with an empty list, and whether any empty-state view depends on it. A test should load a populated page, then an empty one and then a null one, and assert that the adapter shows zero items and `frequentPersons` is empty each time.

In `refreshNavigationText`, `breadcrumbSpanBuilder.buildSpans(titles, -100)` runs inside `new Thread().run()`. I'll move it onto the calling thread as a final local, so the worker thread only builds and posts the `Message` through `mHandler`. I'll reword the doc comment so it describes where the work now happens.